The interface for nodes that can describe their children is called `Describable2`, which is a meaningless name. It should carry a name that says what it is: a node in the describable tree. Every implementer and every `getSubIndexes` signature across the geometry, curve and law classes should follow, with no change in behaviour.

Today `LoftSurface.getSubIndexes` takes the collection from `super.getSubIndexes()` and appends one `Described` entry per `KnotCurveEntry`, labelled "Curve %d" with a counter starting at zero. `KnotCurveEntry` implements `AcisVersion` and `Describable2`, and returns a singleton holding its `ParamCurve`. Nothing is wrong in the logic. The only issue is the vague interface name, which also appears in the generic type `Described<Describable2>`. I am renaming it to `DescribableNode` rather than adding an alias or a subinterface. A parallel type would leave two names for one concept and force casts between `Described<Describable2>` and `Described<DescribableNode>`, since the generics are invariant.

Because of that invariance, every override must change in the same step: `SplineSurfaceData`, `EdgeCalculation`, `Law`, the `SubPrimitive` and `ParameterSpaceCurve` subclasses, and the law components. References to `Describable2.NO_REFERENCES` must become `DescribableNode.NO_REFERENCES`. Imports probably need updating too, and any remaining uses elsewhere still need a look. Compilation is the main check. A test of LoftSurface's child labels and ordering should still pass unchanged.